The new-products list screen ("新品速递") decides whether to show its header back button from a value shared by every instance. When more than one copy is created, each shows or hides the button according to the most recent creation rather than its own request. Each screen should keep its own setting.

Today newInstance writes its isShow1 argument into a static field isShow. initView later reads that field and calls noBack() when it is false. Because the field is class-wide, a second newInstance call overwrites the value for every existing fragment. If the fragment is recreated by the system, no factory call runs and the field may hold a stale value. So the back-button choice does not belong to the instance.

The idiomatic fix is to put the flag into the fragment's arguments Bundle in newInstance and read it back in initView. Arguments survive recreation and are per instance. I keep isShow as a plain instance field so the rest of the class stays the same. When reading, I guard against getArguments() being null and default to false, which means the back button is removed. A test should create two instances with opposite flags and check that only the false one hides the back button.